After a new member signs up and saves their settings, the member zone has only been checked for the right member id and a zero point balance. It should also show no card, no tier and no order total yet. A fresh account must not pick up stale or made-up membership data, and the sign-up test should catch that if it happens.

Right now the sign-up test in SignUpTest opens the settings screen and presses Done, then dismisses the dialog with the negative button. It then loads the BrivaNorFragmentV3 view model's brivaNorData. It asserts only that brivaNorId matches the stored member id and that totalBalancePoint.balancePoint is zero. The other parts of that data object, memberInfoState, memberTierData and vipMemberData, are never checked. So a brand-new member could end up with a card, a tier or an order total, and this test would still pass.

I want the test to say plainly that a fresh member has nothing yet. memberInfoState.card should be null. memberTierData?.Data should be null, and the safe call means this also holds if there is no tier data at all. vipMemberData.tradesInfo.mobileTradesSum should be zero. The two non-null assertions are deliberate: a missing tradesInfo or mobileTradesSum should fail the test, not pass it. The test's supporting fake backend, and the code that fills these fields after sign-up, probably have to change as well so that a new member really gets empty values. I still need to look at both. I'll also update the comment to name the new expectations.